Once a price query fails with a "Play unavailable" code, the billing manager keeps reporting Play as unavailable for the rest of the session, even after a later query succeeds. A successful price load should mark Play as available again, so the purchase screens recover.

Today `loadPrice` asks `play.queryProductDetails` for the product's one-time price and sets the label when a formatted price comes back. In the catch block, a `PlayConnection.PlayFailure` whose code is in `playUnavailableCodes` sets `playUnavailable` to true. Nothing ever sets it back to false. So a transient outage, such as Play being briefly disconnected, sticks until the process restarts, and the UI keeps treating purchases as impossible.

I'll clear `playUnavailable` after the query returns without throwing. I clear it even when the details or the price come back null, because Play still answered. A null price only leaves the label as it is. Failures with codes outside `playUnavailableCodes` should leave the flag alone, as they do now. I'll also update the doc comment to say that success counts as available. A test should run an unavailable-code failure, then a successful load, and check that the flag goes true and then false.